In the finished-waybills list screen, the method that the print callback calls is named `fetchItems`. Its real job is printing the receipt, and fetching goods is only a step for receipts that lack them. The misleading name makes the print flow hard to follow. Rename it to say what it does.

The first callback passed to `ReceiptAdapter` calls `fetchItems(receipt.getId(), receipt, position)`. That method reads the printer's `ip_address` and `port` from the "printer_settings" preferences, and its own comment says it prints the receipt, fetching the goods first when a receipt has none. So the name describes only a side step, not the main purpose. Anyone reading the adapter callback would think the click loads items, not prints. I'll rename the method to `printReceipt`, keep the signature `(int waybillId, FinishedReceipt receipt, int position)`, and update the call in the adapter lambda. The comment can then drop "Prints the receipt" and keep only the note about fetching goods first.

This is a pure rename, so behaviour must not change. The body stays the same from the preference reads on. I still need to search the file, and probably the project, for any other caller of `fetchItems` that would break. A quick manual check that tapping print still prints, both for a receipt with goods and one without, is enough.